In the symptom result list, rows whose prompt_code is "0" (prompt-only rows) can show leftover state from a recycled function row: a clickable department title, its drawable, and the services area. Also, the press animation on function grid items only fires when the icon itself is touched, not anywhere on the item. Both should behave consistently.

When prompt_code is "0", the adapter only sets tv_department's text to prompt_words and leaves everything else alone. The else branch configures the same views for function rows. Because the RecyclerView reuses holders, a prompt row bound into a former function row probably keeps that row's click listener, compound drawables and visible llyt_services. The fix is to reset each of these in the "0" branch. I clear the listener with setOnClickListener(null), hide llyt_services with ViewUtils.setHidden, and set all four compound drawables to null. Whatever the else branch sets should probably be checked against this reset list so nothing is missed.

In the function grid, the ItemTouchFunction is attached to iv_funcico, but the click listener sits on the item view. So touching the name or margins triggers a click with no press feedback. I move the touch listener to helper.getItemView() and still pass the icon as the animated target, so the whole item animates the icon. I need to check that ItemTouchFunction returns false from onTouch, so the item's click listener still fires. A test should bind a function row and then a prompt row into the same holder, and confirm the title is not clickable, has no drawable, and the services view is hidden.